On the "not signed" list screen, when the request for the list fails, for example because the server cannot be reached or it returns something that is not valid JSON, nothing happens. The list is never built and the user gets no feedback. Instead, the screen should still show its list with whatever data it currently has, and a short "数据加载失败" (data failed to load) message should tell the user the load failed.

Today initDate runs the POST on a background thread, parses the reply with AnalysisJson.analysisJson into mData, and sends message 1 so the handler calls initView on the main thread. Any exception is only printed. The list is therefore never built and the user sees a blank screen with no hint of what went wrong. There is a second gap as well. By the comment I'm adding, Common.httpPost gives an empty string when the server cannot be reached. I haven't confirmed that analysisJson throws on empty or non-object input, so it may quietly produce an empty list and still send message 1.

My plan is to validate the reply by constructing a JSONObject from resJson before parsing. Empty or malformed replies then throw and end up in the catch. In the catch I send message 2. The handler treats message 2 like message 1 by calling initView, so the list is built from the current mData, and it adds a Toast on mRootView's context. That context is probably set by the time the thread's message arrives. I keep the UI work in the handler rather than posting a Toast from the worker thread. A test should check that an unreachable server or a non-JSON reply leads to initView running and the toast appearing, and that a valid reply still only sends message 1.